The online word-dictation screen no longer builds. The shared pieces it relies on have been renamed or moved: the API request helper, the dictation list adapter and its item-click handler, the download completion callback, the title-setting call on the main activity, where the user id lives, the path-building helper, and the alternate audio fields on the word model. The sibling dictation screens are being moved onto the same names. This screen must follow, so the app compiles again. Its behaviour must not change: playback, downloads, progress counting and the per-user "last studied" note should all work exactly as they do now.

The fragment still points at the old shared names. It builds requests with ApiTask, lists words through DictationAdapter with DictationAdapterHolder for clicks, hands download completions to ActionDispatcher(13, this), and runs them on ApiTask.cachedThreadPool. It calls mainActivity.logEvent("听写助手", "单词在线听写") to set its header, and it keys the study note on mainActivity.userId. It builds audioBasePath with PayUtils.appendPath. Word records carry altAudioName and altAudioUrl. The sibling fragments DtTextPaper, DtTextOnline and DtWordPaper are being moved to ApiRequestTask, app.click.WordListAdapter and ItemClickListener, ganhuo.DownloadCallback, mainActivity.setTitles, MainApp.settings.userId and PayUtils.appendIntAndString. This file has to move with them or the build breaks.

I will do a strict one-for-one rename and leave the logic alone. The two-argument header call keeps its arguments and only takes the name setTitles, as in DtTextPaper. The preference key stays "ItemStudied" plus the user id, read now from MainApp.settings. The audio path is still the files dir plus "/book", the book id and "/mp3/", built by appendIntAndString. The three seek bars keep their mode indices 0, 1 and 2 but get DtWordSeekListener in place of ProgressSeekListener. I still need to check that this listener exists with the same (fragment, int) constructor. The item click handler keeps its code 25 and the download callback keeps its code 13. Those integers probably select a branch inside the shared dispatchers, so I must not renumber them.

One spot needs more than a rename. WordListAdapter serves both the word screens (BookDetail) and the text screens (DtTextItem). Its items list is probably not typed to BookDetail, so the click handler must cast son.adapter.items.get(position) to BookDetail. The guard before it stays as it is. It rejects a negative position, a null adapter or item list, and any position above size minus one. Only then does the cast run, so it never sees an out-of-range index. A wrong element type would still throw. That is fine here, because this fragment only ever fills the adapter from unitInfo.m_dtwordlist.

The model field rename from altAudioName/altAudioUrl to sentenceAudioName/sentenceAudioUrl touches two places. One is the parse loop, where phakeAudioFile and phakeAudioUrl are written into the new fields. The other is the playback choice. On even playStep the player uses audioName. On odd steps it uses sentenceAudioName, falling back to audioName when that is empty. I will update the comment there so it names the right field. BookDetail itself must declare the new fields. That lives in another file and I need to confirm it before building.

The download path is unchanged apart from names. A file is queued only if its URL is longer than 2 characters, it is not already in downloadedFiles, and it passes isInsideAudioBase. Each queued file bumps pendingCount, and its name is added to downloadedFiles at once, so a file shared by several words is fetched only once. The fetch still goes out as fetchDictationWords with "33" and the current unit id.

For testing, the main check is that the project compiles with the old classes gone. At runtime I want to see five things. The header shows the two titles. The study note lands under the user-id key. Audio resolves under the same mp3 directory. Odd playback steps use the sentence audio when present and fall back to the word audio when not. Tapping a row still plays the right word, which exercises the cast. Finally, pendingCount should match the number of distinct missing files in a response.